When a push arrives, the Taskit messaging service does nothing with it. No notification is shown, so users miss new tasks. Each push should update a single notification that shows the app name and the message text and carries a running count of pushes. Tapping it should open Taskit and hand the push data to the web page, the same way a launch intent with extras already does. This needs to be covered by Robolectric tests.

The test host's `launch()` always builds `TaskitApp` from a fixed MAIN/LAUNCHER intent. Before each launch it resets static state such as the store version, the FileChooser dirs and `WorksPluginControl.loadingView`, because that state outlives an activity. The messaging service already has a static `countReceive` counter, which will number the notification. Static state leaks between tests unless it is cleared, so `launch()` must also call `TaskitFirebaseMessagingService.initCountReceive()`. Otherwise a push test could see a number like 3 where it expects 2, depending on test order.

Tests also need to start the app from an arbitrary intent, such as one carrying push extras, as a cold start from a notification tap. The present test sends `newIntent` with extras to an already running activity, which is a different path. I am adding `launch(Intent)` and keeping the no-argument `launch()` as a wrapper that passes the launcher intent, so current callers don't change. The push-data test in PluginActionsTest moves to launching with `new Intent().putExtra("message", ...)`. It should check that the data is answered once and then comes back empty. A new push test should pin down that two messages give one notification numbered 2 with the latest text, and that its tap intent targets `TaskitApp`. It should also cover a refreshed token becoming the device app key. After the notification is tapped and the data read, the next push should be numbered 1, which probably means something resets the count when the data is taken. That still needs a check.